When the media query behind the image/video list screen fails, for example because storage permission is missing, the error goes unhandled and the loading dialog stays on screen. The wanted behaviour is that a failed query closes the loading dialog and leaves an empty list. Query cursors should also be closed after a successful listing, so nothing leaks.

The activity probably runs its media store query through an RxJava chain that shows a loading dialog first and hides it only on success. A SecurityException from the resolver then reaches RxJavaPlugins as an unhandled error, and the dialog never goes away. The cursor may also not be closed. The fix I have in mind is an error path in the subscription that hides the loading dialog and leaves the adapter empty, plus closing the cursor in every case, probably with try-with-resources. That is better than catching the exception only inside the query, because the subscriber is the place that owns the dialog. The same failure pattern probably applies to the count queries in TwoMainFragment, which should keep their last counts when a query fails.

The tests use FakeMediaStore. It needs a `failure` field that makes queries throw, and a `last` handle to the most recent cursor. One test checks that the `last` cursor is closed after a normal listing. Another installs an RxJavaPlugins error handler that collects errors, sets a SecurityException, starts the "video" screen, and asserts that no errors arrived, that the latest dialog is not showing, and that the adapter has zero items.